The Manage Apps screen does not build against the current app-list adapter, preferences and generated bindings, and it misbehaves in ways users notice. The Notifications chip lists hidden apps. Opening the screen with the "notifications" start filter shows every configured app. The Blocked list is seeded from the wrong preference. Changes made in a row are never saved to the profile being edited. Apps whose icon fails to load show a blank icon. The screen should compile again, each chip and start filter should show what its name says, edits should persist to the target profile, and every row should have an icon.

Right now `ManageAppsActivity` uses old names. It imports `databinding.AboutBinding` and `ui.applyInsets`/`ui.attachPrefs`, where the project now has `app.databinding` and `app.ui2`. It reads `adapter.items` and passes a Kotlin lambda as the adapter's last argument. The adapter now extends `RecyclerView.Adapter`, keeps its rows in `apps`, tracks `selectedApp`, takes `LinkedHashSet` parameters and ends with a `Function0` listener. The six sets here are `mutableSetOf`, and the `LinkedHashSet` parameters are the reason I switch them to `linkedSetOf`. The prefs calls `getPackagesFor` and `getAppLimit` also have to become `getBlockedPackages` and `getLimitMinutes`.

The behaviour bugs come from how filters are wired. `AppFilter` has no entry for notification blocking. So `notificationButton` sets `AppFilter.HIDDEN`, the "notifications" start value falls back to `CONFIGURED`, and `syncChipSelection` maps `HIDDEN` onto the notifications chip. I am adding a `NOTIFICATIONS` filter, which needs a matching enum entry. In `applyFilter` it matches membership in `blockedNotificationApps`, and the chip and start value both point to it. `HIDDEN` stays reachable through the "hidden" start value. It has no chip of its own, so `syncChipSelection` passes `View.NO_ID`, which should leave no chip checked rather than a wrong one.

Persistence is the bigger problem. The current lambda only calls `applyFilter()`, so toggling a row changes the shared in-memory sets but never writes them back for `targetProfile`. I could write a fresh lambda that saves and refilters. The adapter now expects a `Function0`, though, and a dedicated supplier, `PrefsSaveSupplier(0, this)`, can save all six sets for the target profile and then rerun the filter. It has to read the activity's state, so `binding`, `prefs`, `targetProfile`, `allApps`, `filter` and the sets become public, with `@JvmField` where a plain field is expected. The integer argument selects the behaviour; I still need to confirm what that index means. The two new companion constants, `DEFAULT_VALUE` and `DEFAULT_STATE`, both set to 0, are likely expected elsewhere. What they are used for is unclear from this screen.

Loading needs two smaller fixes. `InstalledApp` is now built positionally as label, package name, icon, so the named-argument call has to go. The icon should fall back to `pm.defaultActivityIcon` instead of null, so rows never bind a null drawable and one bad package still does not abort the load. `AppDiffCallback` now takes an `ArrayList` and a trailing int, so I wrap `filtered` and pass 0. I keep the existing order: copy `adapter.apps` before clearing it, replace the contents, then dispatch the diff.

There are edge cases to watch. If the selected app drops out of the filtered list, `selectedApp` still has to be cleared before the diff. The `CONFIGURED` branch should keep counting notification-blocked apps and any limit above 0. `trackedButton` still maps to `CONFIGURED`, and I am leaving that as is. The seeding order also matters: the sets must be filled before the adapter is built, because the adapter holds them by reference.

A test should pin down several things. Tapping Notifications shows exactly the apps in `blockedNotificationApps`. Starting with "notifications" checks that chip and applies that filter. Starting with "hidden" shows hidden apps with no chip checked. `blockedApps` comes from the blocked-packages preference. Toggling a row's setting writes to the edited profile, not to `currentProfile`, and refilters the list. An app whose icon throws still gets a non-null default icon.